In the product detail screen, the two methods behind the customer-service chat have misleading names. `LoginHX` does not log in at all; it only opens the service conversation. `isloginHX` reads like a boolean check, but it actually performs the login. Anyone reading or changing the chat flow gets confused. Rename them so each name matches what the method does, with behaviour unchanged.

Right now `LoginHX()` builds an `IntentBuilder` with the service IM number and starts the chat activity. Its own comment already says it jumps to the customer-service conversation. `isloginHX()` calls `ChatClient.getInstance().login` with the product's HX account and password, and opens the chat on success. The click handler calls `LoginHX` when `isLoggedInBefore()` is true and `isloginHX` when `detailModel` is non-null. The `createAccount` success callback calls `isloginHX` to log in again. So the names are essentially swapped relative to what the methods do. The odd capitalisation also breaks Java method naming conventions.

I'll rename the chat-opening method to `openServiceChat` and the login method to `loginHX`. That frees the `loginHX` name for the method that really logs in. This is a pure rename: the bodies, the 204 registration path and the null check on `detailModel` all stay as they are. I'll update all four call sites in this class. Since these are package-private, I'll search the project for other callers of the old names before finishing. No behaviour changes, so compiling is the main check. A test would only need to confirm that the logged-in path still opens the chat and the logged-out path still logs in first.